The repository code throws RepositoryException with bare string error codes such as "0090" and "0004", scattered across the versioned repository, the repository manager and the migration import/export classes. A reader can't tell what a code means without looking it up, and a mistyped code would go unnoticed. Every repository error should be raised through a single named, shared set of codes, so each throw site says what went wrong and the codes stay consistent everywhere.

In the zip-extraction helpers of AbstractVersionedRepository, three failures raise literal codes. An entry whose canonical path falls outside the mount point raises "0090". So does any unexpected exception during extraction, which is wrapped with the mountPoint argument. When compOut is still null, either because the archive had no entries or because nothing matched resourceName, the code is "0004". The same style shows up in RepositoryManager ("0091", "0010", "0002", and others) and in the migration handlers ("0071", "0072", "0068", "0069", "0073", "0005"). Nothing ties a number to a meaning, so a duplicate or mistyped code can't be caught at compile time.

I'll give every code one shared home, the IRepoErrorCode interface in the repository exception package, with descriptive names. Here "0090" becomes UPZIP_RESOURCE_ERROR and "0004" becomes NO_RESOURCE_EXIST. I'm going with an interface of string constants rather than an enum so the RepositoryException constructors keep taking the same type and the change stays mechanical. Callers or resource bundles that match on the numeric strings then keep working, provided each constant holds exactly the old value. The message arguments, such as mountPoint, and the pass-through of RepositoryException in the catch blocks stay as they are.

Every class that throws a literal needs the import and the substitution, including ones I haven't gone through yet. Names must map one-to-one: ExportClassificationsHandler and ExportSolutionHandler both share "0071", so both take EXPORT_SOLUTION_IO_ERROR. A test should assert that each constant equals its former string, for example that extracting an empty archive still yields code "0004" and that an entry escaping the mount point still yields "0090".